Screens like the login router and the bouncer have no shared, process-wide way to get the stored accounts together with the subset a flow's filter allows. Callers need one place that reads accounts off the main thread and applies the filter, reachable from the process component.

The process-wide component in PassportProcessComponents already hands out lazily built objects such as credentialManagerInterface, chosen by whether Google services exist. Nothing there yet gives callers a loader that reads the account store once and filters it. The login router and the bouncer's accounts middleware each need that snapshot plus the filtered list, so I am adding a lazy loadAccountsUseCase to the global component. I build it by hand from CoroutineSource(), the existing accountsRetriever and a fresh AccountFilterRepository, like the other lazily built members, instead of asking a Dagger graph. Lazy construction keeps initialization cheap and gives one instance per process. The interface PassportProcessGlobalComponent must declare the property, and the two new imports are needed.

A test should reset the component singleton, seed AccountManager with portal, mail-alias and team accounts, and check two things. A production portal filter keeps only the portal uid, while accountStore still holds all three accounts. A filter with secondaryTeamEnvironment set lets all three through.